The test that checks a list row is saved into the SpinerActivityD tables builds the list screen's Intent by hand, with hard-coded extras. It should open that screen the way a user does, by tapping the second item on the settings screen, so it checks the real wiring.

Today listRowIsSavedInSpDyTablesForItsList builds an Intent for SpinerActivityD itself. It sets itemSpinerActivity to "2", idActivitySettinge to "0" and nameActivity to "Collar". That only proves the list screen works when given those exact extras. It does not prove that SettingesActivites sends them. If the settings screen's item2 handler sends different extras, or the settings spinner now picks the starting row, the test still passes. I would rather build SettingesActivites, click R.id.item2, take the Intent from shadowOf(app).getNextStartedActivity(), and start SpinerActivityD with it. The rest of the test stays the same: add a row through the dialog and check it lands in the tables.

One edge case: the settings screen probably remembers the last chosen row. The related settings test now leans on that, so another test's stored selection could change which extras item2 sends. I should check whether the test setup clears preferences. The RecyclerView import is unused and can go, and SettingesActivites needs an import.